Tags in the tag group view are treated as different items when only their display name differs. If a tag is renamed, or the same tag arrives with a different label, selection and lookups no longer match it. A tag should be identified by its group and tag ID alone.

Right now GroupTags.equals compares groupId, tagId and tagName, and hashCode mixes in all three. Whoever keeps selected tags in a collection, or looks one up with contains or indexOf, misses the match as soon as the label changes while the IDs stay the same. I want identity to rest on the two IDs only. tagName becomes plain display data. I'm not normalizing or ignoring the name some other way, because the IDs already carry the identity.

equals and hashCode have to stay consistent, so I'm dropping tagName from both: groupId first, then 31 times that plus the tagId hash, with null giving 0. Null IDs still compare equal through TextUtils.equals. The Parcelable CREATOR stays untouched. A test should check that two GroupTags with the same IDs and different names are equal and have the same hash, and that different tagIds are not equal.